Several fields on MainActivity and related classes have names that say the wrong thing. `stateView` is really the play/menu toggle, `keyboardView` is the main menu container, and a few other fields are similarly misnamed. This makes the code and tests hard to read. The fields should get names that match their roles, and every caller, including the tests, should still compile and behave as before.

Right now the tests open the menu by tapping `MainActivity.stateView`. They read the menu's `mode`, its `list` panel and its `Context` through `MainActivity.keyboardView`. That field holds the menu, not a keyboard; the keyboards are things like `rightKeyboard`. In BrowserTest the favorites check fetches SharedPreferences through `keyboardView.getContext()`. That works because any view's context can reach the app's SharedPreferences. I'll rename the fields to `playToggle` and `mainMenu`. Because it is a pure rename, the behavior and the favorites preference name stay as they are.

The rename reaches beyond this file. ResetKeyboardTask, RecordListener and the other tests use these fields. I also plan to fix related names: `PracticeMode.zoomPercent` becomes `speedPercent`, `PianoKeys.dirty` becomes `showLabels`, and `recordingPanel` becomes `songBrowser`. I still need to check for uses through reflection or strings. The existing tests cover the change once they compile against the new names, so no new assertions are needed.